If the recent translations page starts loading and the user leaves the screen before the load finishes, the app can crash when that load later fails. This happens when the activity is paused, stopped and destroyed while the request is still open, and the network then errors. The late failure should finish quietly. The page's status should end up showing the usual load-error message and nothing should throw. We also want a regression test that reproduces this path without the stub server answering.

The recent songs fragment, FragmentRecentSongs, keeps a static mCachedPage. On a later visit it probably shows that cached page instead of going to the network. When a load fails, the error path writes the load-error text into tvStatus. It probably also touches the hosting activity or fragment, for example through getString or requireContext. If that callback arrives after the fragment is detached or the activity destroyed, the call throws. The fix has to make the failure callback check that the fragment is still attached before using activity-bound resources. It must still set the status text on the view it already holds, because that view is the one the test reads.

To pin this down, the test has to force a real network load and a real failure. So it resets mCachedPage to null through reflection, since a cached page from an earlier test would skip the request entirely. It also stops the stubs so the request errors. It launches the main screen and selects navigation_recent_songs. It runs the pending fragment transactions, grabs tvStatus, and then drives the controller through pause, stop and destroy. After that it waits for the status to read msgLoadError, taken from the activity's string resources after teardown. Stubs.start() has to sit in a finally block so the other tests are not left without a server.

The edge case is the order of events. The destroy has to happen before the failure is delivered. Stopping the stubs up front probably makes the failure come back on a later looper pass, after the controller has already torn the screen down. The wait then also shows that the background callback finished without an exception.